The order binding base class names its view fields in ways that don't match what they hold. A field called signLayout actually holds the tvName TextView, and that view is the one that gets the ID-code click listener. nameText holds a view named tvNameTita, and receiverNameText holds what is really the pickup point name. The Javadoc admits the mismatch, and a comment points to a method called i() that doesn't exist under that name. Anyone wiring clicks or texts into this binding is easily misled. The fields and constructor parameters should say what each view is.

Right now OrderDetailBindingBase takes its views positionally in the constructor and assigns them to public fields. Several names are wrong. tvReceiverName goes into receiverNameText, but that slot is the pickup point name. tvName goes into signLayout, and the Javadoc has to explain that it is really the tvName TextView that gets the sign click listener. tvNameTita goes into nameText. The comment on the order field also says it feeds i(), which tells a reader nothing. The behaviour is fine; the names are the problem, so I'm making this a pure rename.

I'm renaming the fields to pickupPointNameText and idCodeText, and the constructor parameters to tvPickupPointName, tvIdCode and tvName. I'm rewriting the Javadoc to describe the ID-code link plainly, and the comment to name executeBindings(). I'm deliberately leaving the parameter order alone. Callers such as OrderDetailBinding fill these arguments from a bindings array by index, so reordering anything would silently shift every later view. Only names change, and each slot still flows into the same field position. Another option would be to leave the fields and just fix the comments, but that keeps the trap for the next reader.

Everything that references the old names has to follow. In OrderDetailBinding that means the setTag(null) calls on receiverNameText and signLayout, the sign click listener (renamed idCodeClickListener), and probably the executeBindings code that sets texts and attaches that listener. The related bindings, OrderItemBinding and OrderDetailBinding2, get the same vocabulary so the layouts read consistently. Any adapter or activity code touching these fields still needs a look. A test should check that, after binding an OrderModel, the pickup point name, ID code and name land on the expected views. It should also check that clicking the ID-code view still reaches the listener with source id 3 and the current model.